In the home fragment's binding, the view at slot 15 is looked up by a hardcoded numeric id instead of its resource constant. That number can stop matching the view whenever resource ids are regenerated, which would leave llTag bound to the wrong view or to nothing. The lookup should follow the layout's actual id.

The static block in FragmentHomeBindingImpl fills sViewsWithIds by mapping R.id constants to slot indices. Slot 15 is the exception: it is keyed by the literal 2131296818. The comment above it admits the literal has to keep matching the id of the view that is cast to RelativeLayout and handed over as llTag. Generated R ids are not stable across builds, though. Once they shift, slot 15 either maps to some other view, which makes the cast fail, or to nothing at all, which leaves llTag null. The comment records a trap rather than fixing it.

The fix is to key the entry by R.id.ll_tag, the same pattern as its neighbours, and to drop the comment, which then has nothing left to warn about. I am assuming the layout's RelativeLayout has the id ll_tag. That still needs a quick check, since the R.id.ll_tag reference only compiles if the id exists. A test should inflate the binding and assert that llTag is non-null and is the RelativeLayout with id ll_tag.